The goal detail screen has two problems. Opening it for a goal that is no longer stored crashes instead of quietly going back. The leaderboard also misbehaves. After switching to the Team tab and back, the user's own position row is lost whenever the list has more than ten entries. And if a top-users response arrives while the Team tab is selected, it overwrites the team list. The screen should simply leave when the goal is missing. The individual list should keep showing the user's row across tab switches, and each tab should keep its own data.

At the moment `initGoal` looks up the goal by id. When the lookup returns null it calls the fragment's own `onBackPressed`, and that method reads `behavior.getState()` straight away. The bottom sheet is probably not set up yet at that point, so `behavior` would still be null. Even if that call survived, `onViewCreated` would go on into `initGoalDetails`, `initYourPosition` and the rest, and all of them read `goal`. My fix is to have `initGoal` ask the activity to go back, and to return from `onViewCreated` right after `initGoal` when `goal` is null. Because nothing gets set up on that path, a later back press could still reach the fragment's `onBackPressed` with a null `behavior`. I guard that case by handing the press to `super.onBackPressed()`. What the base class does with it still needs a look.

The leaderboard problem comes from the order of steps in `onSuccess`. `updateYourPosition` runs on the full payload, which lets it read the entry at index 10 as the user's row. After that, `subList(10, size).clear()` cuts the payload itself down, and that cut list is what gets stored in `topUsers`. Later, `showTopIndividuals` calls `updateYourPosition(topUsers)` and only ten entries remain, so the user's row is gone. I would rather keep the full payload in `topUsers` and give the adapter only a view of the first `Math.min(10, size)` entries, both in `onSuccess` and in `showTopIndividuals`. With that, truncation happens only for display. That seems cleaner than storing the user's row separately.

The response can also arrive while the Team tab is selected. Right now it swaps the adapter regardless of the tab. I will skip `updateYourPosition` and the adapter swap when `currentSelectedTab` is `tvTabTeam`, but still store `topUsers` so that a later switch back can show it. The case with no tabs works because that comparison fails. An empty payload gives `subList(0, 0)`, which is fine. Fewer than ten entries are covered by `Math.min`. The adapter now holds a subList view of `topUsers`. That stays valid only as long as nobody changes the backing list structurally, and nothing in this fragment does.

Tests should cover several cases. Opening goal detail for an id that is not stored should leave the screen without a crash. With twelve entries, the list should show ten rows and the user's row should come from index 10. After switching to Team and back, the user's row should still be there. A response that arrives while on Team should leave the team list untouched.